Composable code builds remembered state through a helper called MutableStateFactory, and JoinMatchScreenKt uses it the same way. All `mutableStateOf` callers should go through one shared state helper that also covers `derivedStateOf`, so state creation is consistent across screens. Nothing the user sees should change: logout flags, messages and dialog state keep their initial values.

In NetworkUtilsKt, the composable remembers two values through the composer. If `rememberedValue()` returns `Composer.Empty`, it creates a `MutableState` with `MutableStateFactory.mutableStateOf`, one holding `Boolean.FALSE` and one holding an empty string, then stores it with `updateRememberedValue`. The consolidated `StateFactory` object has a `@JvmStatic mutableStateOf(value)` that delegates to `androidx.compose.runtime.mutableStateOf` with the default structural policy. So switching this file to it is a rename at the call sites plus the import. The remember-once pattern, the `Composer.Empty` sentinel check and the initial values all stay as they are.

I am not keeping `MutableStateFactory` as an alias, because two entry points for the same thing is what I want to remove. That means every other caller has to move too. JoinMatchScreenKt moves now, with its selected slots, error dialog flag and message. The remaining references still need a search so that nothing is left importing the old class. A test should check that both remembered states start as false and "", and that they survive recomposition without being recreated.